In the domain upgrade configuration code, the local variable that holds the decrypted domain account password is named `process`. That name gives no hint of what the variable holds, so it is easy to misread where the credential is read and where it is passed along. Rename it to match its contents so the code is easier to follow and maintain. Behavior must stay exactly the same.

Inside the loop over domain entries, several strings are declared together and start empty: user, process, domainIp, portNo and netBIOSName. When parentDom equals "None" (ignoring case), `process` gets the result of EgCrypt.decrypt on the entry's "password" value. Later it is passed as the third argument to getNetBiosName, right after user. So `process` is really the account password, and its name hides that. I'll rename it to `password`, the same word as the config key it comes from, so whoever reads the credential flow can see it at once.

This is a pure rename within one method. It has three spots: the declaration, the decrypt assignment, and the getNetBiosName call. Nothing else changes. Before renaming I need to confirm two things. First, that no other variable named `password` is already in scope there, since that would clash or shadow it. Second, that no other use of `process` exists in that block that I would otherwise miss. The getNetBiosName signature stays as it is, and so does the empty-string default when parentDom is not "None". No new tests are needed. The existing behavior, where the NetBIOS name is resolved and written back through setValue when it is non-empty, should pass unchanged, and a compile check covers the rename.